The screen for making a red packet (hongbao) has several faults. An amount of just "." gets past the amount check and fails when it is parsed, where the "金额错误" message should appear instead. After a successful post the dialogs, the result and the finish happen off the UI thread. Tapping the recorded video preview hands the player a bare path instead of a file URI. Leaving the screen before a location fix arrives leaves the location client asking every second and holding the screen. Each of these should behave correctly: an error message, work on the UI thread, a video that plays, and location requests that stop.

The submit handler reads `amount` from `txtAmount` and calls `Float.valueOf(amount) == 0`. A field holding only "." is not a valid float, so the parse throws instead of reaching the "金额错误" branch. The smallest fix is to test for "." before parsing. Because `||` short-circuits, the parse never runs on that input. The field's input rules probably allow other odd strings too, and those still need a look.

The post-success branch sits inside the callback that parses `serverReturnString`. Judging by the other places that touch views, that callback probably runs on a worker thread. It closes the progress dialog, opens a message dialog, deletes the temporary files, calls `setResult(300, getIntent())` and then `finish()`, all from that thread. I will wrap the whole block in `runOnUiThread` and keep the order as it is. I could hop to the UI thread only for the dialogs, but `setResult` and `finish` also belong on the main thread, and the files should be deleted only after the status-200 check, so the block moves as one. The failure path calls `throwException()`, and I should check separately whether that also touches the UI from the worker thread.

The video preview builds its intent with `Uri.parse(video_path)`. For a plain filesystem path that gives a URI with no scheme, which a player may not resolve. `Uri.fromFile(new File(video_path))` gives a proper file:// URI. This probably needs a `java.io.File` import, so I will confirm it is there.

The location client is set up with `setScanSpan(1000)`, so it keeps asking once a second until the listener stops it after a usable fix. If the user leaves first, nothing stops it. I will add `onDestroy` that calls `locationClient.stop()` before `super.onDestroy()`, the same fix MapActivity is getting, and update the comment on the scan span. This assumes `locationClient` is always created in `onCreate`, since a null there would crash; I need to verify that. A second `stop()` after the listener has already stopped the client should be harmless, but that is also worth confirming. Tests should check four things: "." shows the amount error, a status-200 reply finishes the activity with result 300 on the main looper, the video intent carries a file-scheme URI, and destroying the activity before a fix stops the client.